The app has no way to show a user's enrolled courses or a course's details once the server cannot be reached. Every screen depends on a live connection, so a user who opens the app offline gets nothing, even for courses they have already looked at. What is wanted is for enrollments and course details that were fetched earlier to be kept on the device. The course list and details screen should then fall back to them when the network is down.

The Koin setup today wires up config, routing, settings, analytics, login helpers and the screens' view models. Nothing in it provides a local database, a course or enrollment API, a repository that sits between the two, or a view model for a single course's details. So no course data outlives one request. I want a single Room database in the data module, built with Room.databaseBuilder on the application context. Each of its DAOs should be exposed as its own single, so consumers ask for the DAO type and not for the whole database. CourseApi and EnrollmentApi are created from the existing Retrofit instance so they share its base URL and converter. CourseRepository gets them plus the course and enrolled-course DAOs and the PreferenceStore, which it needs for the username. ProgressTracker is a plain single.

The details screen needs a per-course view model, so it goes in uiModule as a viewModel that takes the courseId as a parameter. Its other dependencies come from Koin, and the PreferenceStore and Tracker ones are named by type. The argument order has to match the constructor exactly; that is worth checking. Tests should pin down three things. Paged enrollments must be written to the cache. With the server stopped, both the list and an already-fetched course must come back from the database and match the online result. A course that was never fetched, or that does not exist, must give an error instead of stale or empty data.